The reader shares one receive buffer across all instances and clears it only after the listeners return, so a packet that starts arriving while the previous one is still being delivered can be cut apart. Command results are also unreliable. A failed wakeup or a POS command on a link that is not activated reports whatever status an earlier command left. Each reader should keep its own bytes, and every command should report its own outcome. The POS tests should pin this down.

Today `rxBuffer` is static, and the delivery thread's `eventFired()` clears it once the listeners return. That is why the `nextEvent` helper here says the reader clears its buffer after delivery. With a per-instance buffer that only marks the event, the comment becomes wrong and has to drop that clause. The same wording in the other reader test needs the same fix. On the result side, `IsPOSSupported()` failing currently sets the status to `_lastCommandState == States.COMMAND_FAILED`, so the answer depends on history. A failed wakeup likewise leaves `_lastCommandState` untouched. I want both to report failure outright.

In this settings test, I extend the malformed-replies case rather than writing a new one, because it already walks a series of truncated answers. I add 0x4703 answered with six bytes, a serial number with no signature, to `GetRKLSerialNumberAndSignature_POS`. It should get the same result code 1 as the other short replies. At the end I switch to `ConnectionMode.EZVSP` without activating. `GetSupportedLocales_POS` must then send nothing and return code 5, which says why it failed. Because it comes after several earlier commands, the test probably also shows that the code no longer follows the last command's state. Checking that `standIn.commands()` stays unchanged would make "nothing is sent" explicit.